Several settings job tests each carry their own copy of the same steps: open My page, switch to its settings tab, find the shown settings fragment by walking nested fragment managers, and scroll the preference list to a row and tap it. The copies have drifted. Only one of them can reach a row while another screen covers the settings window, because that window lays nothing out by itself. The others would time out there. I want these steps in the shared test driver, written once, working whether or not something is shown over the settings, so the tests stay short and consistent.

Right now WebContentJobsTest, DeleteAccountJobsTest and DeliveryAddressJobsTest each define a private recursive `fragments` over a FragmentManager. Each repeats the My page → tab 2 navigation through `mypage_tab_layout` and locates the SettingFragment by itself. DeleteAccount and DeliveryAddress have a `tapRow` that calls `scrollToPosition`, idles, and then waits for `findViewHolderForAdapterPosition`. The web-content test does not rely on that. After a WebViewActivity is shown over the main window, that window performs no layout, so the scrolled list never produces the view holder. That test therefore measures and lays out the RecyclerView itself on each attempt, at its current width and height with EXACTLY specs, before it asks for the holder.

I'll move all of this into AppDriver. `settingsPage` does the navigation and returns the settings fragment. `shownSettings` finds it, and a recursive `fragments` covers nested fragments. `tapRow` takes a PreferenceFragmentCompat and a key. For `tapRow` I take the manual measure-and-layout form rather than the scroll-and-idle one. The scroll-and-idle form only works when nothing covers the list. The manual form works in both cases, since laying out an already laid-out list at its own bounds is harmless. If the row still has no holder, it fails with an error naming the key, the position, the child count and the height, so a miss says why. After the click it idles.

`shownSettings` requires a view and `isResumed`. The delivery-address test only checked for a view, so it becomes a little stricter. That is what I want when returning to settings after another screen closes: a fragment that is still paused would not be the visible page. I'm also adding `startedUntil`, which gathers the intents an activity starts until one whose class name ends in the given name. If `nextStarted` returns null it stops early and gives back what it saw, so callers can assert on the full list rather than hang. The delete-account test will probably use it for the browser step.

The three tests then drop their helpers and the imports those helpers needed, and call `app.settingsPage`, `app.shownSettings` and `app.tapRow`. What must stay pinned is that each test still reaches the same rows: the guideline and inquiry pages load their URLs, the account row opens its dialog, and the delete flow still confirms and cancels. Taps made after a web view has been shown on top must also keep working.